When the news list loads its next page, the rows that appear do not always match the news items the adapter holds. The page is appended to the data, but the list is told about a single insertion at the wrong position, so rows on screen can show stale or misplaced articles until they are rebound. Paged lists should show exactly what their data holds after each load. The tests should also catch this, because today they only check the item count.

After a page arrives, NewsFragment appends the new items with addStudyContentList. It then calls notifyItemInserted with the new list's size minus one. That position is an index within the fresh page, not within the whole adapter, and it reports one row instead of the whole page. RecyclerView then keeps its existing holders bound to positions that have shifted, and the new rows are never announced properly. The fix is to report the whole range. It starts at getItemCount minus the page size, computed after the append, and spans the page size. notifyDataSetChanged would also work, but it throws away animations and stable layout, and the range call states exactly what happened.

On the test side, the scrollToEnd helper in AppTestCase only waits until the adapter holds the expected total. A bad notification passes that check, because the count comes straight from the data. So I'm adding a check that idles the main looper briefly so the list can lay out the reported changes. It then rebinds a fresh holder for each visible child's adapter position and compares the concatenated texts of all TextViews against the shown row. scrollToEnd calls it after the count reaches the total and before scrolling on.

I compare text only, walking ViewGroups recursively, since images aren't easily compared and text is what diverges. I assert there is at least one child so an empty layout can't pass vacuously. I'm assuming getChildAdapterPosition returns a valid position after idling. If it returned NO_POSITION, creating and binding a holder at that position would fail loudly, which is acceptable in a test.